On the mobile recharge screen, a number lookup that answers after the user has already edited the number still gets applied. The attribution and enabled amounts then describe a number that is no longer in the field, and a recharge could start for the wrong number. A late answer should be ignored.

As I read RechargeMobilePhoneActivity, typing a complete number into mobilePhone probably starts a carrier lookup and shows a spinner in progress_lay. When the answer arrives, its callback likely fills the_attribution and enables the amount tiles without checking that the field still holds that number. If the user deletes a digit while the request is in flight, the field drops to "138 0000 111", but the stale answer still enables the amounts. Tapping text20 could then open the recharge flow for a number that is no longer entered.

I plan to remember which number each lookup was issued for and discard any answer whose number no longer matches the current text. I could instead cancel the request on every edit, but I am not sure the request layer supports cancelling, and a comparison also covers answers that arrive after a cancel. The spinner must still close when an answer is dropped, so the screen does not hang. The test deletes a digit before the answer, waits for the spinner to disappear, and checks three things. The attribution must show the please_fill_phone3 prompt again. Tapping text20 must start no activity. Both amountEnabled and submitting must stay false.